The failure callbacks in RepairCancelActivity name their message parameter `meag`, which is unclear and looks like a typo. Across the app, the same callback uses `s`, `res`, `str` and others. The parameter should read as a message so the error handling is easier to follow.

RepairCancelActivity has two `fail` overrides on its request callbacks. Both take a `String meag`. The first ignores it and leaves the layout defaults in place. The second hides the loading indicator and shows a short toast: "取消订单失败" with the server message appended and no separator. The name `meag` is unclear. Other screens use `s`, `res` or `str` for the same parameter. In RepairGoodsListFragment, `str` names both the search key and the failure message, which is confusing.

I'll rename the parameter to `msg` in both overrides and update its one use in the toast concatenation. It's a local rename, so runtime behaviour stays the same: the toast text, the missing separator and the silent first failure all stay as they are. The same rename goes into the sibling activities and fragments so the convention is consistent across the app. The override signatures still match the callback because only parameter names change. No behavioural test is needed; compiling is enough.